Every wrapper that implements IWrapper exposes its factory method as buildInstance(), but these fluent builders read more naturally, and more like ordinary Java builders, if that step is simply called build(). Callers must then write build() when finishing a wrapper chain, for example CupertinoLocalizationSrCyrlWrapper, across all wrappers.

Right now CupertinoLocalizationSrCyrlWrapper collects values through fluent setters and hands nothing over until buildInstance() runs. That method constructs a new CupertinoLocalizationSrCyrl from CupertinoLocalizationSrCyrlCreateParams. The class comment names buildInstance too. The method overrides the IWrapper contract, so the name is fixed by the interface rather than by this class. I cannot give this wrapper its own alias alone. The rename belongs on IWrapper itself, and every implementor has to follow in the same step. Some carry @Override and some do not, for example ZLibDecoderWrapper, GZipCodecWrapper and PathMapWrapper. Those without it will still fail to compile if one is missed, so none can be overlooked.

I am only renaming here. The body and the create-params chain stay exactly as they are. I also update the class comment so it points at build. Callers of buildInstance elsewhere in the project still need a sweep. A test should show that build() returns a new CupertinoLocalizationSrCyrl built from the localeName and the other values set on the wrapper. It should also confirm that buildInstance no longer compiles against IWrapper.